The doll class, like the objects it shares a base with, is hard to read because many names say something other than what the code does. The field named collisionGroup is really the doll's horizontal step in pixels. tileX holds the current animation, not a tile. waiting is true while the doll walks. captured means it is chasing the hero. handleMessage saves state, onStep restores it, and advanceFrame frees sprites. Rename these, and the other misleading names, so each says what it does, across every class that shares them. Behaviour must not change.

The doll's logic is sound, but its names fight it. In the constructor and in startChase, collisionGroup is set to 2 and then to 5, and a comment has to explain that it "also serves as the horizontal step." update checks tileX == 4 to mean "the explode animation is running." waiting is set true when state is 1 and false whenever the doll pauses or is hit, which is the opposite of what the word says. captured is set in startChase, and it gates the type 21 look-ahead and the counter in the animation-end handler. resumeTime2 is when a pause ends and the doll turns. shadow3 is an extra sprite drawn in place of the doll. lastTick is a three-second deadline. flying is a guard against dying twice. blendMode controls facing, since blend mode 2 also turns the doll left.

The cause is that these names live mostly on the shared base classes, GameObject and Creature, and every subclass inherits them. So the fix cannot be local. I will rename on the base: tileX/tileY to animId/frameId, render to stepAnimation, blendMode to facing, animIndex/mirror to heldVariant/imageVariant, collisionGroup to stepX, lastTick to deadline, flying to defeated, advanceFrame to releaseSprites. In the doll I will rename captured to chasing, waiting to walking, shadow3 to silhouette, resumeTime2 to turnTime, handleMessage to saveState, onStep to restoreState, and onHit to onAnimationEnd. The constructor parameters tileX/tileY become x/y, because they are passed straight on as a position and no longer clash with the field name.

The code itself offers a cheaper route: keep the names and add comments, as the collisionGroup comment already does. I am not taking it. That comment only admits the name is wrong, and waiting in particular invites someone to invert a condition by mistake. Renaming is mechanical and changes no control flow. Afterwards the comments can simply use the new names, for example "actionType 10," "deadline goes back to -1," and "Reacts according to animId."

The real hazard is overriding. saveState, restoreState, onAnimationEnd, releaseSprites, update and paint are overrides, and I see no @Override annotations. If the base-class name and the doll's name drift apart, Java will compile a new, unrelated method. The base version will then run silently: the doll would stop saving its record, or stop releasing the silhouette and shadow. So every override has to be renamed together with its declaration in the base class and in every other subclass. Walker and Hero already share stepX, facing, shadowVisible, defeated and stepAnimation, and the remaining subclasses still need a look. Action.type2 becoming actionType also touches the two trigger checks here. Direct field writes such as silhouette.facing = facing in paint have to follow the base rename too.

Some details must survive unchanged. The saved record is still five shorts, with the dead bit at 0x100 over the health. restoreState still bails out when the stored id differs from objectId. The left step still tests boxX - stepX, and the right step tests boxX + stepX + 10, with the strip at the far edge plus stepX + 5. The pause length is still repeatCount * 250 ms, and lockX still matches within one pixel. releaseSprites still nulls the silhouette and shadow, so a second call releases nothing again.

A test should pin down that behaviour stays the same. A walking doll moves 2 pixels per update, and 5 after startChase. Saving a dead doll with health 6 stores 262, and restoring it gives the same fields. Animation 4 fires addObject with code 9 exactly once, after the three-second deadline. Releasing a doll twice does not crash. If any override name was missed, the save/restore or release test fails. That is exactly the regression I am worried about.